The vet-check entry screen, its fast-workflow variant, the hospital form, the abort-entry dialog and the list screen's voice search all coordinate through bare numbers: 2002, 2003, 2005, 2006 and 2008. These are passed to startActivityForResult, tucked into a "requestCode" extra, or returned through setResult. Nothing ties the sender to the receiver, so a typo or a clash goes unnoticed. Each of these codes should be defined once, under a name that says what it means, and every screen should use that shared definition. Runtime behaviour must not change.

In the vet entry form, choosing an event from EventCodeForm starts an activity with request 2002. When it comes back with RESULT_OK and a row id above 0, onActivityResult opens the event entry screen with request 2003 and also puts 2003 into the intent's "requestCode" extra. The previous-entry path (PrevEntryActivity.getIntent) and the abort path (the ABORTENTRY action for code 12) do the same. When a 2003 result arrives, the form finds the matching EventContainer by "eventObjectId" and switches on resultCode. 2005 means an event was saved and carries "eventInstance". 2006 means the event was deleted, and the row is cleared.

The trouble is that both ends of each exchange spell these numbers out separately. AbortEntryForm decides whether to return a result by checking that the incoming "requestCode" equals 2003. It answers with setResult(2005) or setResult(2006), and the vet form has to match those exact literals in its switch. HospitalForm repeats 2002, and ListActivity uses 2008 for voice recognition. Nothing in the code links the producer of a value to its consumer. My fix is one shared holder in com.norvelin.legacy.pcc, Intents, with a named constant for each number. The names are REQUEST_EVENT_CODE, REQUEST_EVENT_DATA, RESULT_EVENT_INSTANCE, CANCEL_EVENT_DATA and REQUEST_VOICE_RECOGNITION.

One alternative is a private static final in each activity. That would only move the duplication around, because the whole point is that a request or result code is shared by two classes. Another is an enum, but it would not work as a case label in the Java switch on resultCode, nor pass directly as an int to startActivityForResult. That leaves plain compile-time int constants. The Java `case Intents.RESULT_EVENT_INSTANCE:` also requires them to be true constants, so in Kotlin they must be `const val` or Java static finals, not computed values.

The values have to stay exactly 2002, 2003, 2005, 2006 and 2008. Some screens I am not touching here probably still compare or return the raw numbers. Likely ones are the generic event entry activity that sets 2005 or 2006, PrevEntryActivity, and whatever reads "requestCode" besides AbortEntryForm. Until every one of those is converted, or checked, renumbering would silently break the round trip. I also want to check that nothing else in these activities already uses 2002–2008 for an unrelated request, so that naming them does not hide an existing collision.

The changes must land together across VetEnterForm, VetEnterFormFastWorkflow, HospitalForm, AbortEntryForm and ListActivity, each with the new import. Everything else stays as it is: the `data != null` guard, the RESULT_OK checks and the lookup by container number. Some comments still mention "request 2003" and "result code 2005". They remain accurate as values, and I can tidy them up later. I should also search the project for any remaining literal 2002, 2003, 2005, 2006 or 2008 used as an intent code.

For tests, the first thing to pin down is the values themselves: a small unit test asserting that each constant equals its old literal. Beyond that, an instrumented test of AbortEntryForm should show two things. Started with "requestCode" set to the event-data code, it returns the saved-instance result with "eventInstance" and "eventObjectId", or the cancel result when deleting. Started without that extra, it writes to the herd directly and returns nothing. A VetEnterForm test that feeds those results into onActivityResult should show the row button being filled in and then cleared.